The launcher never refreshes its remote config on start, so it keeps running on whatever config it already has. Each start should fetch the remote config and activate it when a newer one is available, at most every 12 hours. A failed fetch should be logged and the current config kept, so launching is never blocked by the config server.

The start-tasks module already registers its START-phase work as eager bindings: the privacy prompt, the value explainer and screener, database housekeeping, and SingularReports, which gets the Context cast to RegistryHost. Nothing fetches the remote config yet, although a RemoteConfigReader binding probably exists with a fetch method. I'm adding one more eager binding that builds a small task class with the RegistryHost and the reader. The class registers through OnboardingScreens.registerAtStart and dismisses its listener once the fetch completes, whether it succeeded or failed, so a fetch failure can never stall the start sequence. Passing false to fetch should leave the 12-hour throttle to the reader, but I still need to check that. I'm not adding a new Koin module because the other start tasks already live here, and the class comment gets a line for the new task.

The reader probably needs to be bound in a module this scope can reach, and that still needs checking. A Robolectric test should start the application, idle until the RemoteConfigReader tag logs something, and assert that the first message is "Remote config fetch failed". That proves the task runs at start and that a missing server is handled by logging instead of crashing.